Administrators can set the header, app menu and search colours in the branding settings. They cannot set the colour of the selection indicators on tabs, menus, navigation and buttons. That colour stays the same no matter how the rest of the product is branded. So a customised header can clash with the highlight colour, and there is no way to make them match.

Please make this colour brandable in the same way as the other colour settings. It should have a sensible default and behave the same everywhere the other colours do.

Branding already supports a set of colour attributes: header, header rollover, app menu and search backgrounds and foregrounds. Each one follows the same pattern. There is a static Attribute from DEFINITION, and a getter that returns the AppServerContextProperties default when isSystemPackage() is true and otherwise reads the stored value. There is a plain setter. The attribute is listed in UN_TRANSLATED_ATTRIBUTES, and it is written out in several places: the default-property registration through BrandingUtility.setDefaultProperty, the re-initialisation that calls setX(getX()), the per-account BrandingUtility.setProperty(aa_id, ...), and the addProperty calls in the XML export. The selection-indicator colour has none of these, so nothing can store it, deploy it or export it.

The cleanest fix is to add one more attribute, brandingStyle, and thread it through every one of those places exactly like SEARCH_FOREGROUND. I could instead derive the indicator colour from an existing one, such as the header background. But that would tie two things together that administrators may want set apart, and the request is explicitly for a separate setting. Being consistent with the existing attributes also means exported XML, deployed properties and system-package behaviour all work without special cases.

The default goes in AppServerContextProperties as DEFAULT_BRANDING_STYLE. I'll use "#0772a9", which is a blue that probably matches the current hard-coded indicator colour, though the stylesheet still needs a look to confirm that. The getter returns this default for system packages, so the built-in branding never reads a stored value for it. The attribute goes into UN_TRANSLATED_ATTRIBUTES because a hex colour must never go through translation, and shouldTranslateAttribute then returns false for it like the other colours.

Several things outside this class need attention. DEFINITION.getAttribute("brandingStyle") only works if the business object definition and the persistence mapping know the attribute, so the metadata and the schema probably need a new column. The admin UI needs a control for it. The CSS or template that draws tab, menu, navigation and button highlights has to read the property that BrandingUtility.setProperty deploys under the name "brandingStyle". Import of exported XML should also pick it up. Older exports will simply lack the property, so the import side needs a check to be sure a missing value doesn't break anything. The same goes for branding rows that were saved before this column existed: getValue will return null for them, and I need to check whether the deploy path falls back to the default when it gets null.

The javadoc should say plainly what the colour controls, the selection indicators of tabs, menus, navigation and buttons. The name "brandingStyle" is broader than that, so the comment does the explaining.

Tests should cover several cases. A system-package Branding returns DEFAULT_BRANDING_STYLE from getBrandingStyle. A non-system Branding round-trips a value through setBrandingStyle and getBrandingStyle. shouldTranslateAttribute(BRANDING_STYLE) is false. toXML emits a property named brandingStyle with the stored value. Deploying a branding calls setProperty with that name for the account. I'd also check that the default-property registration includes it, so a fresh install renders the indicator colour.